The worker that tells the insurer where a driver stands with their quote has to post that status through the trip service and then report a clear outcome. A successful post should finish the work as a success. A failed post should be logged and finish as a failure. Today the worker is wired to a call the trip service does not yet offer, and its outcomes use unclear result codes.

Right now QuoteRedirectedWorker reads driver_status from its input data and throws if it is missing. It then builds a VehicleApi.InsuranceDriverStatus and calls tripsQueryProvider.updateDriverStatus(...).i(), wrapping that in RxUtils.toSingle. The outcomes are Result.c() on success and Result.a() in the error handler. I can't tell what .i(), a() or c() mean, so I'm not relying on them. The trip service's provider is getting an InsuranceApi POST to insurance/driver/status and an updateDriverStatus that already returns a Single<InsuranceDriverStatus>. That means no toSingle conversion is needed. I'll pass the Single into RxUtils.compose, which probably applies the usual schedulers, though I still need to confirm that.

Both outcomes become explicit. DriverStatusMapper returns Result.success(). The onErrorResumeNext handler still logs "Quote Redirected error" through crashUtilsDelegate and then returns Result.failure(), so the chain itself never errors. A missing status still throws IllegalArgumentException, and so would an unknown enum name passed to valueOf, because both happen before the chain starts. A test should check three things: a successful update gives success, a failing update logs and gives failure, and the request carries the driver id and the parsed status.